The account binding classes look up child views through an unclear helper, j6.B_2.g, and other bindings use different helpers again. Bindings should resolve child views through the standard AndroidX view-binding lookup with a consistent call shape, so the binding code reads uniformly and stops depending on oddly named utilities.

Today ActivityAccountBinding.bind finds fragmentHolderFullScreen and then topbar_login by calling B_2.g(id, view). Each result is null-checked, and the top bar view is wrapped by ItemTopbarAccountBinding.bind. The call works, but the helper's name is unclear, and its argument order (id first, then view) differs from the AndroidX convention. Sibling bindings use other helpers for the same job: ComponentFactory.findChildView, ViewFinder.findChildView.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(view, id), which takes the view first. The swapped argument order is the one thing to get right at each call site. The control flow stays the same: the same ids, the same null checks, the same constructor call. The same substitution needs to go into the other binding classes that still use B_2, ComponentFactory or ViewFinder. I should check whether those helpers are still referenced anywhere afterwards.

A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing topbar_login still takes the missing-view path.